Each function class in the formula engine names the same things differently. This one says arguments, createInstance, evaluateChecked, isTextArgument, isNullValue, message and getFunctionName. Its siblings use args, p_argumente, newInstance, getName, functionName, isUndefined, isDeferred, getText and localize for the same ideas. That makes the functions hard to read side by side and keeps them from sharing one base-class contract.

I want the regex find function to use the same vocabulary as the tree nodes it holds and as the other functions. Its behaviour should not change in any way: argument counts, type checks, start bounds, error texts and the "find" keyword all stay as they are.

Right now the regex find function keeps its operands in a field called arguments, and the constructor accepts two or three of them. It builds copies through createInstance. Its type-checked path is evaluateChecked, which calls getFormulaValue on each operand. It lets an operand through if the value has the right type or isTextArgument says the type is only known later. It tests emptiness with isNullValue, looks up error texts with message, and reports its name through getFunctionName. The operands themselves already answer to getFormulaValue and getValue. So the function uses one set of names for itself and another for the nodes it contains.

The root problem is that every function class grew its own dialect. The same "deferred operand" test is called isTextArgument here and isUndefined, isDeferred, isUnchecked or isFieldReference elsewhere. The text lookup is message, getText, localize or getMessage. The base Function is moving to a single set of names: children, withChildren, getFormulaValue, getValue, isFormulaNode, isNull, formulaText and getKeyword. This class has to follow, or it stops overriding anything. I rename rather than add thin delegating aliases, because aliases would keep both vocabularies alive and the override annotations would no longer catch drift.

The change here is purely mechanical. The field becomes children and the constructor parameter matches it. createInstance becomes withChildren and still returns a fresh RegexFindFunction. evaluateChecked becomes getFormulaValue, so a function node now answers the same question as any other node. isTextArgument becomes isFormulaNode and isNullValue becomes isNull. message becomes formulaText and getFunctionName becomes getKeyword, still returning "find". findIndex keeps its name and only switches to children and isNull. I still need to confirm in the base class that isFormulaNode means exactly what isTextArgument meant. If it is broader or narrower, operands that used to fail the type check could now pass, or the reverse.

Most of the behaviour lives in the edge cases, and each one has to survive untouched. Construction still rejects null, fewer than two or more than three children with "Syntax: find(string, regex [, start])". When three children are given, a non-null start is checked against a non-null input. It must lie between 0 and the text length inclusive, so a start equal to the length is accepted. Anything outside that raises the "WrongRegexStart" text. A non-null regex that fails to compile raises "RegexError" during validation, while findIndex quietly yields no pattern for the same input. Any type mismatch falls through to "WrongFunctionArg" followed by the quoted syntax.

Nothing in this file forces the callers to compile. Anything that still calls createInstance, evaluateChecked or getFunctionName on a function needs to be updated, and so does whatever resolves functions by name. I probably have to go through the registry or parser and the sibling functions together. SubStr, Trunc, Right and GetMonth are already moving the same way.

Tests should pin down behaviour, not names. Building with one or four operands must throw. withChildren must return a new RegexFindFunction holding the given children. getKeyword must return "find". With a start equal to the text length, validation must pass. Starts of -1 and of length plus one must fail with the WrongRegexStart text. An unbalanced pattern must fail validation with RegexError, but make findIndex return null. A numeric input or regex that is not a deferred node must produce the WrongFunctionArg message with the syntax appended.